In the help screen, an inline color tag placed after other text on the same line recolors the whole line, including the text before it. Text before the tag should keep its current color and the new color should start at the tag. The scrollable content height should also cover every drawn line.

The wrapping loop in HelpScreen scans characters from i. When it meets "<color=", it reads the six hex digits, switches the color and skips 14 characters. The line is drawn only after the scan, so whatever color is current at that point applies to all of it, and the words before the tag come out in the new color. The simplest fix is to end the line just before the tag when the tag is not at the line start (k > i). I set lastWordPos to k - 1 and break, so the next pass starts exactly at the tag. I also clear drawMsg, which probably stops the rest of the message from being treated as one line. A tag at the start of a line still switches the color in place, as it does now.

Separately, contentHeight is raised only when _y exceeds it. A line whose top is within the old height but whose bottom, _y + font height + 3, is past it gets missed, so scrolling can fall short. I compare that same bottom value instead. The test should draw "ab <color=FF0000>cd" and check that it yields the strings "ab " and "cd", drawn in 0 and 0xFF0000, and that no tag text is drawn.